After picking a city, the 信用生活 (xinlife) page shows only the city name in its subtitle. It should also list that city's offers, and tapping one should open a detail page with the offer text. Cardholders need to see what each benefit is.

Today the test covers the city picker round trip: the result comes back as RESULT_OK and the life page's subtitle reads 北京. Nothing checks what the page lists for that city. I want the page to fill its list from the chosen city. For 北京 the list has two entries, and the second is 首都机场贵宾厅. Clicking a row should start the detail activity, and that activity should show the item's content text.

I am extending the existing test rather than writing a new one. The list only makes sense after a city has been returned, so the same setup applies. The test should check the list count and the item at position 1. It should then click that row and take the next started intent. Finally it should build XinLifeDetail from that intent and assert the exact content string in xinlife_content. Passing the item through the intent, and not through shared state, is what makes that last check work. The data source for the items probably needs a look so these values are fixed.